The data-binding classes for list items and cards, such as the party member card, override base-class hooks under short, cryptic names like `i`, `j` and `b`. Their comments refer to these names too. This makes the binding code hard to read and keep consistent across the project. These classes should use the standard, descriptive data-binding method names and signatures throughout, so that the override points are clear to anyone reading them.

Right now `PartyMemberCardBinding3` builds its view array through `ViewDataBinding.i(root, 5, null, sViewsWithIds)`. It overrides `j(int localFieldId, int fieldId, Object object)` to report field changes, always returning false. It does its binding pass in `b()`, which takes the dirty flags under a lock, and the comment in `setItem` refers to `b()` when it explains the 0x21 mask. None of these names says what the method is for. I'm moving the class onto the descriptive API: `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`, `onFieldChange(int localFieldId, Object object, int fieldId)` and `executeBindings()`. Note that `onFieldChange` takes the Object second and the field id third. The override has to match that order, or it won't override at all.

This can't be done class by class in isolation. The base-class names change too, so every sibling binding (image upload, ideal-type field, frame child, product item, call tab) has to move at the same time. Calls like `n(root)` and `k()` probably still need a look here as well, since other bindings are switching to `setRootTag` and `requestRebind`. I'll also update comments that mention `b()`. The main thing to verify is that the project compiles with `@Override` honoured. A binding test should confirm that `setItem` still triggers a rebind that writes the views.